The time-range helper that hands out per–ad-unit floor factors is hard to read because its parameters and locals carry placeholder names: str, str2, d, jSONObject, optJSONObject2, i, i2, d3 and so on. Anyone tracing why an ad unit got a given floor factor has to work out from context what each variable holds. I want every method and the TimeRange constructor to use names that say what the value is, such as the ad unit id, the range key, the default, or the sentinel "no factor". Behaviour, signatures' types and the doc comments' meaning must stay exactly as they are.

Right now the lookup methods getLocalTimeRangeFactor, getLocalTimeRangeFactor2, getLocalTimeRangeFactor3, getLocalTimeRangeFactor2WithDefault and getSessionTimeRange all take a String called str, which is in fact the ad unit id the maps are keyed by. The first two keep a local double d of -1.0, which is the "nothing matched" sentinel. The WithDefault variant takes a second double also called d, which is the caller's fallback. The names blur two different roles under the same letter. The doc comments even mention "str" and "d", so they inherit the same vagueness.

I am renaming, not restructuring. For the string parameters I use adUnitId everywhere, because the log text in setSessionTimeRangeMap already prints "adUnitId:" before the key, so the name is already in use in this file. The -1.0 local becomes noFactor. The caller-supplied fallback becomes defaultValue. All three doc comments that talk about "str" and "d" get updated to the new names so they stay accurate. Their wording about the -1 ambiguity and the null-key exception is otherwise left alone.

In parseBaseDataLocalTimeRange the nesting is two levels of JSON. The outer object maps ad unit ids to an object of range keys such as "[8-20]", and each of those holds the factor fields. I name these timeRangeConfig, adUnitId, unitRanges, rangeKeys, rangeKey and rangeConfig, which mirrors that shape. The map is an IdentityHashMap and the put wraps the key in new String(adUnitId). That wrapping must stay, because it is what lets one ad unit hold several windows. I keep the expression intact and only change the variable inside it.

setSessionTimeRangeMap has two loops that each pulled a key into str and str2. Each key is scoped to its own loop, so both can be called adUnitId without clashing. The debug JSONObject becomes factors. The catch variable e2 becomes e, since no outer e is in scope there. The TimeRange constructor's i, i2, d, d2, i3, d3, d4 become start, end, floorFactor, floorFactor2, count, failFactor and failFactor2. These match the fields they are assigned to, which also makes the positional call in the parser easier to check against the JSON keys.

I am not moving the repeated match loop into a shared helper, even though the three factor lookups plainly duplicate it. Doing so would change code paths and where errors are reported, and the WithDefault method deliberately reports under getLocalTimeRangeFactor2's name. I am also not collapsing the two identical "return noFactor" statements. The reported class and method strings passed to ExceptionReporter stay byte-for-byte the same, as do the JSON field names read by optDouble and optInt and the log prefixes.

Since the parameter types and method names are unchanged, callers compile unchanged. Only local names and parameter names move. A test should pin down the behaviour that must survive the rename:
- Parsing a payload with two windows for one ad unit keeps both.
- getLocalTimeRangeFactor returns floor_factor inside the window and -1 outside it.
- getLocalTimeRangeFactor2WithDefault returns the supplied default on no match, but returns the stored -1 when a matching window lacks floor_factor2.
- getSessionTimeRange returns null for an empty id.